Several bitmap helpers used by the theme editor misbehave. A color whose alpha byte is below 0x10 comes out as the wrong hex string. Dark pixels are not detected correctly when recoloring. Zip entry streams are left open after decoding. Raw stream copies can fail when the stream reports no available bytes. Theme conversion needs these to work reliably, so each should be fixed.

Today colorHexOrDefault uses Integer.toHexString, which drops leading zeros. A color like 0x00336699 becomes "336699" by chance, but 0x05336699 becomes a 7-digit string, so the length-8 check skips the alpha strip and the leftover nibble corrupts the value. Formatting with "%08x" always gives eight digits, so stripping the first two always leaves RRGGBB. The recolor loop masks red and green correctly but shifts both by 4. That leaves huge values, so the "red < 16 && green < 16" test almost never passes. Red needs a shift of 16 and green a shift of 8.

The zip decode passes zip.getInputStream(path) straight to decodeStream and never closes it. I'll wrap it in try-with-resources inside the existing IOException catch. That needs an InputStream import, unless one is already there; that still needs a look. The stream copy sizes its buffer from inputStream.available(). That can return 0, which gives an empty buffer that reads nothing. It can also be wrong for compressed entries. A fixed 1024-byte buffer with the existing read loop handles streams of any size.

ThemeConvertTask now restores the original with copyFile when writing fails, so copyFile's behavior matters more. Tests should pin colorHexOrDefault for alpha values 0x00, 0x05 and 0xFF. They should also check that a near-black pixel is recolored and a mid-grey one is not.